Two chat-room mic bugs. First, after I enter a 电台 (radio) room from the party tab, I get its free mic and am heard without taking a seat. That is intended. But if I 收起 (pack up) that room and then enter an ordinary room, the ordinary room still hears me. Second, the bottom bar's mic button does not reflect my real mic state when a room opens. If I switched my mic off in one room, left, and then sat in another, the bar can show the wrong state. Tapping it then does the opposite of what I see.

The mic state lives in ChatRoomManager, which keeps a micEnabled flag. The presenter turns that flag on for VIP rooms, meaning rooms where ChatRoomHelper.isVipRoom() holds; a 电台 room (chatroom_type 5) is probably one of them. Today that call runs after the first-enter/refresh branch, on every room load. It also runs before ChatRoomHelper.setCurrentRoom(t). So whatever isVipRoom() reads at that point may still be the room I just left. I still need to check whether enterRoom(t) in the first-enter path has already updated it. If it has not, then entering an ordinary room right after a radio room probably sees "VIP" and hands me a free mic there too.

Separately, leaveChannel() in ChatRoomManager leaves the channel, clears the channel and resets mike state, but never clears micEnabled. Even with the check fixed, the enabled flag from the radio room survives 收起 into the next room. The engine then comes up as broadcaster and unmuted where I should be an audience member.

I want two small fixes. In leaveChannel() I set micEnabled back to false, so leaving a room always drops a free mic it gave me. In the presenter I move the VIP check into the isFirstEnter() branch, next to enterRoom(t) and showMikeSound. The free mic is then granted once, when I actually enter, not re-evaluated on refreshes. Refreshes only copy the host and selected-user role into the cached room anyway. I could instead reorder things so setCurrentRoom runs before the check, but the comments say that ordering matters for what follows. Tying the grant to first entry is narrower. I still need to confirm that isVipRoom() answers for the new room in that branch.

The bar problem is in ChatRoomBottomWidget. Its chatRoomBaseIvSpeak click listener sets the image from the result of ChatRoomManager.toggleMic(), but nothing sets the image when the widget is built. It shows whatever the layout default is, whatever the engine's real state. I initialise the image from ChatRoomHelper.isMicEnabled() at setup, chat_room_ic_mike when on and chat_room_ic_mike_un_use when off. One tap then moves both the picture and the engine to the same new state. Whether the bar is rebuilt or only reused between rooms still needs a look; if it is reused, this setup line alone may not be enough.

Edge cases: a radio room refreshed while I'm inside should keep my mic, since the grant happened on entry and leaveChannel() is not called. Leaving a room where I muted myself on a seat should not carry a stale "on" picture into the next room. Entering a radio room directly, with no prior room, must still give broadcaster and unmuted.

The tests should pin both. In the first, I enter a 电台 room from the party tab and assert the engine's clientRole is CLIENT_ROLE_BROADCASTER and localAudioMuted is false. Then I 收起 through the more menu, enter an ordinary room, and assert audience role and muted. In the second, I sit in a free_mike room, tap the bar mic, and check that the engine is muted and the bar shows off. Then I leave, sit in a second free_mike room, and assert the bar's picture agrees with the engine's muted flag. Finally one tap turns both on. Comparing bitmaps against chat_room_ic_mike is the simplest way to tell which picture the bar shows, so I add a small helper for that.